The recorder and paper-API classes (ChapterPointRecorder, NewExamPaperApi, HighFrequencyPointRecorder) sit in a local.record package. That doesn't match where data-access code belongs in newexam. They should live with the database access code, and the JSON parsing code must keep compiling against them after the move.

This JSON parsing class imports ChapterPointRecorder, NewExamPaperApi and HighFrequencyPointRecorder from com.obdera.accmobile.newexam.local.record. The three classes are being moved into com.obdera.accmobile.newexam.db.dao. Once they leave local.record, these imports stop resolving and the file fails to compile. The fix is to point the three imports at db.dao. Nothing else in this file changes, so parsing behaviour stays as it is. I'm updating the imports instead of leaving forwarding classes in the old package, because two copies of each name would be confusing.

Other callers of the old package probably exist and need the same import change. I still need to search the project for any remaining references to local.record. The new db.dao classes are empty for now. I have to check that whatever members this parser calls on them actually exist there, or carry over the old bodies before deleting the originals. A clean compile is the main check. The existing parsing tests should also still pass unchanged.